The view binding for the live room input bar resolves its views through R.ViewId.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references break the build or resolve to the wrong thing. The binding should look up its seven views (etInput, gift_fl, llayout_edit, llayout_edittext, manager_fl, share_fl, tvSend) through the standard resource IDs, the same as the other bindings in the project.

LiveRoomInputBinding's bind method walks a labelled block named missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw below when the result is null. Every id assignment reads from R.ViewId. That is not the nested class Android generates for android:id values, which is R.id. It is unclear why the ViewId name is there. The fix is a straight rename of the seven references: etInput, gift_fl, llayout_edit, llayout_edittext, manager_fl, share_fl and tvSend. The lookup order, the null checks and the break-to-throw flow stay exactly as they are. I am not adding some alias class called ViewId, because that would only hide the mismatch. Standard R.id is what the layout XML produces.

The same wrong prefix sits in ChatInputBinding, ChatInputBinding2, ActivityFeedSearchBinding and probably other binding files, so those need the same rename. A repo-wide search for "R.ViewId." should leave nothing behind. I still need to confirm that each of these ids is declared in the layout each binding inflates. If one is missing, the rename turns a compile error into a runtime NullPointerException from the throw. A test should inflate each affected layout and call bind. It should assert that bind returns without throwing and that the fields are non-null, which proves every id resolves inside rootView.